In DebuggableRegistry, the task that runs a debuggable's runDebug on a non-UI thread is built from a class named DebuggableRegistry$1. That name says nothing about what the class does, and the class sits away from the code that uses it. The behaviour should stay exactly the same, but the task should be a clearly named, documented class kept next to its only caller, so the scheduling is easy to follow.

Today addDebuggableComponent copies debuggableTasks with Sets.newHashSet, walks the copy, and hands each debuggable to runner.runNonUiTask wrapped in a DebuggableRegistry$1 built with the name "addDebuggableComponent" and the ints 2 and 0. The existing comment says every debuggable is rescheduled on each call, even when the same component is added twice. I want to keep all of that. The only goal is that the task has a readable name and lives in this file. I'll add a static final nested class, RunDebugTask, that extends NamedRunnable. It passes the name and both ints through to super unchanged and calls runDebug on the captured debuggable in run(). A static nested class fits better than a lambda because NamedRunnable needs those constructor arguments. I'll keep the field name val$debuggable as it is, although its meaning is unclear, so nothing that might depend on it breaks.

The old DebuggableRegistry$1 class probably needs to be deleted, and I need to check for other references to it. A test should register the same debuggable twice and confirm runDebug runs once per registered debuggable on every call. It should also check that the task keeps its name and arguments.